The mail search screen has three problems. First, when loading the next page fails, either because the network is down or because the request errors, the page counter is left advanced. The next load-more then skips a page of results. Second, tapping a row that is not a data item, such as the list header or footer, can look up an index outside the result list and crash. Third, item clicks rely on a context kept in a static field, so they depend on whatever was last passed in, and that field holds on to an activity. Paging should be consistent after failures, non-data rows should be ignored, and clicks should use the hosting activity.

Right now `newInstance` stores the caller's context in the static `mContext`. That field is shared by every instance, so the most recent call wins. The item click handler casts `mContext` to `BaseActivity2` to read the logged-in user. This ties click behaviour to whichever context was stored last, and a static field keeps that activity alive. I'll store only `getApplicationContext()` in the static field, with a null guard. The click handler will cast `getActivity()` instead, because that is the activity actually hosting this fragment. I still need to look at other uses of `mContext` in the fragment to check that none of them need an activity.

The paging bug comes from `onLoadMore`. It increments `mPageIndex` before calling `getMailData`, and nothing undoes that on failure. `getMailData` has two ways to fail. One is the early return when `NetUtil.isNetworkConnected` is false. The other is `onError` from the request callback. In both places I'll decrement `mPageIndex`, but only when it is above 1, so a failed first load or refresh can't push it to 0 or below. I could move the increment into the success path instead, but the request parameters are probably built from `mPageIndex`, so the rollback keeps the change small. I should check whether a refresh resets `mPageIndex` to 1 before calling `getMailData`. If it does, a failed refresh at index 1 won't be touched, which is what I want.

For clicks, `mThisPosition` is `position - 1` because the list view's header takes position 0. A click on the header gives -1, and a click on a footer row can reach past the end of the list. I'll return early unless `mThisPosition` falls within `mMicroMailItemList`'s bounds. That covers both ends without special-casing headers.

Tests should check the following. After a load-more with no network, `mPageIndex` is back to its previous value. After `onError`, the next load-more asks for the same page again. A failure at page 1 leaves the index at 1. A click at position 0 or past the last item does nothing and does not crash. A valid click reads the user from the hosting activity.